The view binding classes, PremiumButtonItemBinding among them, implement and call into p1.a_2 and p1.b_2. These names say nothing about what they do. The bindings should use the standard androidx.viewbinding ViewBinding interface and its child-view lookup, so readers and tooling see ordinary view binding code.

Right now PremiumButtonItemBinding implements a_2 and looks up premium and premium_cost through b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on null. From how it is used, a_2 is probably the root-getter interface and b_2.a a child-by-id lookup, but the names hide that. I replace them with ViewBinding and ViewBindings.findChildViewById, which mean the same thing. The null checks, the order of lookups and the id reported when a view is missing all stay the same.

The same swap is needed in the other bindings: ItemTextBinding, ItemGiftOuterBinding, ToolbarUserInfoBinding, FragmentChangePinBinding and the rest. Once nothing references the p1 classes, I still need to check whether they can go and whether the viewbinding dependency is on every module's classpath. A test should bind each layout and check that a missing child still throws a NullPointerException naming the right id.